The crop screen gives its background color as a raw hex literal, 0xff000000. That hides the intent and makes the code harder to read and maintain. The crop view should still get a plain opaque black background, but the code should state that color by a readable name.

In CropActivity's setup, the crop view is built and configured with an initial frame scale of 1.0, free crop mode and the cached bitmap. Its background is set with the raw integer 0xff000000. That value is opaque black in ARGB, but a reader has to decode the alpha and color bytes to know it. The framework already has a named constant for this, Color.BLACK, whose value is the same, so switching to it does not change behavior.

I could have defined a color resource and resolved it at runtime. That would be more code for a fixed black that no theme needs to vary, so the framework constant is enough. The only other change needed here is importing android.graphics.Color. No test is really needed beyond checking that the crop screen still shows a black background around the image. Related cleanups elsewhere in the project probably follow the same pattern and should be checked too.